MovieModule depends on a null-check helper from an unclear package `i.f.b`, called through an opaque method `b`. It should use the standard Kotlin runtime's parameter null check instead, so it builds against the real library and reads clearly. Its behaviour should stay the same.

MovieModule's constructor checks `view` with `Intrinsics.b(view, "view")`, and `provideService` checks `service` the same way before returning the MovieLoader typed as MovieService. Both calls go to an `Intrinsics` class in the unclear package `i.f.b`. That name says nothing about what the call does. It also probably won't resolve against the Kotlin standard library the project actually ships. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names, "view" and "service".

I could drop the checks or switch to `Objects.requireNonNull`. Either way, the null failure would no longer be the Kotlin-style one the rest of the code expects. Sibling modules such as VideoListModule, VideoItemModule and SearchModule get the same replacement, and other files that use the old package still need a look. The field assignment and the unchanged return stay as they are. A test should check that a null `view` or `service` throws with that parameter name in the message, and that a non-null loader comes back as the same instance.